AppLog exposes several one-letter aliases whose purpose is unclear from the name. `g` writes a categorised log line, `d` is overloaded to either log a message or return a tagged logcat logger, and `f` returns the current date-time. Callers can't tell what a call does without opening AppLog. Remove these aliases so every call site uses a descriptive name, and keep the existing logging behaviour exactly as it is.

In this dialog manager, the battery-whitelist and speed-unit flows each log a start line and an end line through `AppLog.d(it, msg)`. The two-argument `d` simply forwards to `log(context, msg)`, so `AppLog.log` with the same arguments gives identical output. The other aliases also forward directly: `g` goes to the three-argument `log`, the string `d` goes to `logging.Logger.tag`, and `f` goes to `currentDateTime()`. I could add clearer wrappers, but the real names already exist, so I'm deleting `g`, both `d` overloads and `f` instead. Having `d` mean two unrelated things is the main source of confusion.

Deleting them means every caller has to move in the same change. The tagged-logger calls switch to `AppLog.tag`, the lifecycle logger switches from `g` to `log` and keeps its category 12, and the crash handler's `crashTime` calls `currentDateTime()` directly. That last call probably resolves because the crash handler sits in the same module as the internal function, and compilation will confirm it. While I'm in the file I'll rename the cryptic padding helpers `me` and `tri` to `twoDigits` and `threeDigits`. I'll then search the project for any remaining `AppLog.d`, `AppLog.g` or `AppLog.f` uses, including Java callers, since the `@JvmStatic` annotations suggest some may exist. A small test should check that `twoDigits` and `threeDigits` zero-pad values such as 5 and 42 correctly and leave wider values unchanged.